The Conversions unboxing helpers are named a, b and c, so every woven Invoke class reads like Conversions.b(args[2]). That makes it hard to check each call against its target parameter type. The helpers should have names that state the primitive they produce, so argument lists can be checked by eye.

Right now Conversions has a to boolean, b to int, c to long and d to any reference type, plus a static instance field also called a. Its own Javadoc has to spell out the mapping. In this DownloadReportHelper invoker, the call to outsideControlDownload uses b at index 2, c at 3 and a at 6. Checking those letters against the woven method's signature means looking up the Javadoc each time. A wrong letter among a, b and c shows up as a type mismatch when the invoker is compiled.

I'm renaming the helpers to booleanValue, intValue and longValue, after the JDK unboxing names. I'm also renaming the instance field to INSTANCE. I'm leaving d alone, because it covers every reference type. Nullable Int? slots stay as plain casts. Every Invoke class has to change together, along with comments that name the old letters, such as the GCReportManager ones. Any other callers still need a grep. A compile is the main check. A test should pass boxed values through the invokers and confirm the unboxed results, and confirm that a mistyped value still throws.